The third-party login request cannot really be stopped. When a screen calls cancel() on the login interactor, the request that is actually in flight keeps running. When it finishes, its success or error result is still delivered to the callback, which may belong to a screen that is already gone. Cancelling should stop that request, and no result should be reported after a cancel.

Right now getLoginData cancels this.call and then enqueues a clone of it. A Retrofit call can run only once, so the clone is what makes repeated calls to getLoginData possible. The trouble is that the clone is never kept anywhere. cancel() only cancels this.call, and that call never went on the network, so the live request carries on. When it completes, onResponse or onFailure invokes callback.onSuccess, showTips or onError even though the caller has torn down.

My fix is to store the clone in its own field and have cancel() cancel it too. I won't overwrite this.call with the clone, because the template is used to make new clones on each retry. Cancelling by itself isn't enough, though. Retrofit typically reports a cancelled call through onFailure, and a response can race with the cancel. So both onResponse and onFailure should return early when call.isCanceled(). A test should start a login, call cancel(), and check that the callback gets nothing. It should also check that a normal completion still reports success, or error 1 when the body is missing. Calling getLoginData again will not cancel the earlier clone, since getLoginData cancels only this.call, so the earlier clone's result still gets through.